The generated stubs and the EJB wrapper for the project service each name the same arguments differently. The remote stub calls the two lists of addToProjectScope "projectIds" and "queryIds". The plain stub calls them "projects" and "scopes". The interface calls them "assetRids" and "propertyRids". None of these says clearly what the caller passes: the first list holds project RIDs and the second holds asset RIDs. Other methods drift in the same way. I want every implementation and the interface to use one clear set of RID-based names, so readers and callers stop misreading what each argument means.

The remote stub implements addToProjectScope, deleteProject, getScope and updateProjectScope with parameter names that match nothing else. On the local path, addToProjectScope copies projectIds and queryIds together through Util.copyObjects and hands the copies to the servant. On the remote path it writes them in that order as java.util.List values. deleteProject and getScope take a String projectId. updateProjectScope takes projectId and a Collection queryIds and writes them as String then Collection. Behaviour is fine. The names are the problem. "queryIds" suggests query objects, but callers pass asset RIDs. The comments around the marshalling talk about ordering in terms of those misleading names.

The drift runs across several files. The interface's addToProjectScope says assetRids then propertyRids. The other stub says projects and scopes. The EJB wrapper repeats the interface names. So three readers can come away with three different ideas of what the first list holds. The fix is to settle on the meaning the call actually carries: projectRids first, assetRids second. The interface, EJBProjectService and both stubs then use those names. For deleteProject I use projectRid. For getScope I use rid, matching what the interface already declares. For updateProjectScope I use rid and rids, which probably matches the interface's declaration too; I still need to check that.

Other fixes are possible. I could swap the argument order to fit the old interface names, or add wrapper types for the two lists. Either one would change the wire contract or the public signature. The stubs read and write the arguments strictly in declaration order, and the receiving side decodes them in that order. Reordering would break every deployed client and server pair. A rename touches no operation name passed to _request or _servant_preinvoke. It touches no class passed to write_value and no order of writes, so what goes over the wire stays the same. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working.

The edge cases are mostly about comments that name the parameters. The addToProjectScope local path has a comment saying references shared between the two lists stay shared after copying. The updateProjectScope remote path has a comment saying which argument goes first. Both have to use the new names, or they will point at identifiers that no longer exist. The same goes for the comment in the other stub's deleteProject that explains why the string is not copied. The casts to Serializable and the lazy lookups of listClass, stringClass and collectionClass stay exactly as they are.

Along with this file, the interface declaration, EJBProjectService and the other stub change. The wrapper's call into the underlying service has to pass projectRids then assetRids, which keeps the order it already forwards. Javadoc on the interface or the implementations probably also describes these arguments and needs a look. So do any server-side tie or skeleton classes that read the values back, in case their local variable names are meant to mirror these.

No behaviour changes, so a test should pin down order rather than names. It should check that through both the local servant path and the remote path, the first list given to addToProjectScope reaches the servant as the first argument and the second as the second. It should check the same for updateProjectScope's String and Collection. It should also confirm that getScope and deleteProject deliver the string unchanged.